Request signing has no test for user IDs containing reserved query characters. An openid such as "a&b=c" must reach the server intact and be signed over its percent-encoded form. Otherwise the server splits it into extra parameters and rejects the signature.

The test for getUserInfo calls it with plain values like "o" and "u". It then checks the signed query through assertSigned, which compares against the expected prefix "openid=o&user_id=u&app_id=3&d_id=…&dv=1.0.0&st=" and the suffix "&d_e=0&d_d=0". Plain values say nothing about encoding. The signer probably builds its string from query parameters. If it uses decoded values, "a&b=c" would look like openid=a plus a stray b=c in the signed text, while the wire carries the encoded form. Then the client and server signatures no longer match.

I'm adding a second call with openid "a&b=c" and pinning two things. First, the last recorded request must decode openid back to exactly "a&b=c", so nothing got split or double-encoded. Second, assertSigned must see "openid=a%26b%3Dc" in the signed string, which means the signature covers the encoded form. The other fields and the submit case stay as they are. Whether the signer itself needs changing to pass this still needs a look.